The search state's match list is being renamed. In the thumbnail view model, the previous-match and next-match actions still read `matches`, so they no longer line up with the shared search state and won't build. They need to read the list under its current name while keeping their wrap-around behaviour.

In DispatchTask, two branches handle stepping through search results for ThumbnailViewModel. Each reads the current PdfSearchState from searchState and takes its match list from `pdfSearchState.matches`. The forward step writes back a copy whose currentIndex is (currentIndex + 1) % list.size(). The isEmpty check guards that modulo, and an empty list writes the original state back unchanged. The screen code now reads `hits` from PdfSearchState, and it also casts to PdfSearchState where it used to cast to SearchState. So the field is probably now `hits`, and these two reads are stale.

The smallest fix is to switch both reads to `hits` and leave the index arithmetic and empty-list guard as they are. I won't add a compatibility alias: the screen code now reads only `hits`, and keeping two names would just drift apart. Any other readers of `matches` elsewhere still need a look.

A test should pin down three cases. Stepping forward from the last index wraps to 0. Both steps leave the state untouched when `hits` is empty. Stepping backward wraps correctly.